Code that checks whether HCI is enabled still reads the configuration through `MainConfig.getInstance2()` instead of the usual `MainConfig.getInstance()`. Every caller should use the single standard accessor, so configuration is read one consistent way throughout. Behaviour must stay the same.

Right now `fetchJourneys` and `fetchJourneysByRequest` begin by calling `MainConfig.getInstance2().isHciEnabled()`. When HCI is off they return null without telling the listener. The same odd accessor shows up in many helpers: `TripRequests`, `LocationsHelper`, `LocationSearch`, `LocationResolver`, `RequestFactory`, `ConnectionReconstructor` and `FireAndForgetRequest`. The name `getInstance2` is unclear. I want one accessor everywhere, so I am moving each call site to `getInstance()` and not adding another wrapper. The alternative would be to keep both and delegate one to the other, but that keeps two names for one thing.

This only works if `getInstance()` returns the same configuration object and the same values for `isHciEnabled`, `isOfflineDataUsable` and related methods. I still need to check that in `MainConfig` before removing or deprecating `getInstance2`. I also need to search the rest of the project for any remaining callers. A test should confirm that both fetch methods still return null and skip the listener when HCI is disabled, and still make the request when it is enabled.